When someone edits a cloth while usage records are being logged elsewhere, saving the edit form overwrites the stored cloth wholesale. Any used length recorded after the form was opened is lost or silently replaced. An edit should no longer clobber concurrent usage changes. A stale edit should be refused, and an unchanged used length should carry over from stock.

Right now `saveForm` builds a full `cloth` from the form state and, on the IO dispatcher, calls `clothStore.saveCloth(cloth)` for both new and edited cloths, replacing the record with the same id. For an edit, that record's used length comes from the form snapshot. If a usage record updates the stock after the form was opened, the save throws that update away. This is a lost-update race on the used-length field.

For new cloths nothing can have been recorded yet, so I keep the direct `saveCloth` path. For edits I route the write through the existing stock-update coroutine in `app.usage`, passing `clothStore`, `existingCloth.usedLength` as the expected prior value, and the new cloth. It should reject the change when stock has moved and otherwise keep the stored used length. I'd rather reuse it than add a second compare-and-write in this file. I still need to confirm what the null argument and `r(Unit)` mean, and how a rejection surfaces to the caller. The old-image cleanup afterwards probably should not run if the save is refused. A test should save an edit after the stored used length changed and assert the record keeps the newer value.